The saved-items screen no longer lines up with the rest of the app. Its calls to the toolbar, the shimmer placeholder and the ad helper use short, unclear method names. Its list and interstitial callbacks do not match the listener methods that the other screens now implement, so the ad flow and item taps do not hook up there. The interstitial counter setting is also read with a different type from the one the text-to-speech screen uses. The screen needs to use the same readable names as the other screens and read the counter the same way, so it builds and behaves like them.

Right now `initData` sets up the toolbar through `m0(binding.toolbar)` and `c0().t(null)`. These are unclear names for what is plainly setting the support action bar and clearing its title. It then reads `interstitialInterval` with `getInt("mInterCounterInner", 3)`. The banner path starts the shimmer with `c()` and stops it in `onBannerAdLoaded` with `d()`. It also calls `loadBanner`, `setBannerListener`, `setInterstitialAdId`, `setInterstitialListener`, `showInterstitial` and `loadInterstitial` on `GoogleAds`. The activity overrides `onItemAction` for list taps and `onInterstitialClosed` for the ad close.

The other screens are being moved to one vocabulary. `MainActivity` already calls `setBannerAdListener`, `setInterstitialAdListener` and `loadInterstitialAd`, and is moving to `setInterstitialAdUnitId`, `loadBannerAd` and `startShimmer`. `TextToSpeech` uses `setSupportActionBar`, `getSupportActionBar().setTitle(null)` and `stopShimmer`. It reads the same `mInterCounterInner` key with `getLong`. `SettingsActivity` also switches to `setInterstitialAdUnitId` and `setInterstitialAdListener`. The `GoogleAds` helper and the listener interfaces are probably being renamed to match. If so, this activity's old calls and overrides stop resolving. An override whose name no longer matches is the worst of these: as long as the interface still has a method of the old name it compiles fine, but the callback is simply never invoked.

So I rename in place rather than adding adapter methods or keeping the old names as aliases on `GoogleAds`. Aliases would leave two spellings of every ad call and keep the unclear ones alive. The target names are already in use elsewhere, so matching them is the smallest consistent step. The renames are `loadBannerAd`, `setBannerAdListener`, `setInterstitialAdUnitId`, `setInterstitialAdListener`, `showInterstitialAd(false)`, `loadInterstitialAd(false)`, `startShimmer` and `stopShimmer`. The two callbacks become `onItemClick` and `onInterstitialDismissed`. The bodies stay as they are. `onItemClick` still records `selectedIndex`, and either sets `pendingInterstitial`, marks `Constants.isSpeaking` and shows the interstitial, or calls `openDisplay()`. The dismiss handler still clears `isSpeaking`, opens the display if one was pending, and requests the next interstitial. The comment in `initData` names the callback that does the modulo, so it should say `onItemClick` too.

The `getLong` switch needs care. If the counter is stored as a long elsewhere, `getInt` on that key probably fails or falls back inconsistently, so matching `TextToSpeech` makes sense. It returns a long, though, so the declared type of `interstitialInterval` still needs a look. It has to hold a long, and the modulo expression in `onItemClick` has to compile with it. `SharedPref.getLong` with an int default of 3 should widen without trouble, but I should confirm the method exists with that signature. The `onResume` path keeps its `ads.interstitialAd == null` guard and only changes the load call name.

Beyond this file, `ItemClickListner` and `InterstitialAdListener` probably need their method names updated. Every other implementer, and the adapter that fires the item callback, has to follow, or they will break or go silent. The layout bindings used here (`shimmerLayout`, `linearLayout`, `frameLayout`, `toolbar`) keep their names in this screen. Other screens' bindings are being renamed, so I should check that this activity's layout was not renamed with them.

A test should check three things. Tapping a saved item reaches `onItemClick`: after the configured number of taps an interstitial is shown, and otherwise the display opens directly. Dismissing the interstitial goes through `onInterstitialDismissed`, opens the display when one was pending, and triggers a fresh load. A stored long value for `mInterCounterInner` is read correctly, and 3 is used when nothing is stored. A compile check against the renamed helper and interfaces covers the remaining calls.